The Settings playlists page (Playlists & Content) only lets you add a playlist. There is no way to start a setup transfer from there, so moving a working Xtream Codes playlist to another device means typing the server, username and password again. I want a "Create Setup Code" entry on that page. It should show a temporary code that another device can redeem to receive this playlist along with settings, favorites and recent channels. When a transfer is not possible, the entry should explain why: no middleware is configured, no playlist is connected, or the playlist is not Xtream Codes.

Right now `playlistsContentSettingsSection` builds one entry per saved source, then an Add entry, then the shared settings group. `PlaylistsContentSettingsActions` has no callback for creating a setup code. Setup transfer state already exists on `SettingsUiState` as `setupTransferConfigured` and `setupTransferLoading`. What is missing is a way into that feature from Settings. My plan is to add a RunsNow item directly after Add. Its subtitle changes with the state, and it is enabled only when all of these hold: middleware is configured, a source is active, the source type is `PlaylistSourceType.XtreamCodes`, and neither the transfer nor the source is loading. While a transfer is running, its value reads "Working...". Otherwise it reads "Create".

The new `onCreateSetupCode` action defaults to a no-op, like the other trailing callbacks, so existing callers still compile and the KDoc now says "last three". The call site in `settingsDetailListContent` must pass a closure over `settingsViewModel`. I'm reusing the code dialog that the playlists screen probably already has, so I'm not building a new one. The dialog's own text, such as "Enter this code on the other device before", still needs a check to confirm it is shared.

The test in DeviceActivationJobTest should exercise the whole round trip. It signs in, opens Playlists & Content, focuses "Create Setup Code", and presses center twice: once to open the dialog and once for "Create code", which has focus. It then reads the eight-character code from the screen. Next it POSTs that code to the stub middleware's redeem endpoint, the way another device would. Finally it asserts that the returned credentials' `serverUrl` and `username` match the stub provider. That proves the code carries this device's real playlist and not just any value.